When a request runs under Spring Security's anonymous authentication, the current-user lookup tries to treat the "anonymousUser" string principal as a User. The cast fails, so the audited operation breaks for anonymous callers instead of being logged. Anonymous callers should count as not logged in: the audited call should succeed and its operation-log row should show success with no user code.

SecurityContextUtil.getCurrentUser only checks whether the authentication is null and then casts getPrincipal() to User. With an AnonymousAuthenticationToken the principal is the plain string "anonymousUser", so the cast throws ClassCastException. Probably the access-log aspect calls this helper while it builds the operation-log row, so an anonymous call fails instead of being recorded. I could special-case AnonymousAuthenticationToken, but the real assumption being violated is "the principal is a User". So I make the helper return the principal only when it is an instance of User, and null in every other case. That covers anonymous tokens and any other token whose principal is not our User type. I also update the doc comment to say anonymous callers yield null. Callers that already handle a null user for unauthenticated requests should keep working, though any that assume a non-null user still need a look.

In the aspect test I add a case that puts an AnonymousAuthenticationToken with ROLE_ANONYMOUS into the SecurityContextHolder and calls audited.save("anon"). The call must return "anon". The newest USI_OPERATION_LOG row must have a null USER_CODE and STATUS "成功". That pins both outcomes: the audited call succeeds, and the log records no user.